Several things go wrong in one-to-one audio calls. When the other side hangs up or the call times out, we stop the call but stay in the audio room. Audio-available changes from the remote user never reach listeners. Logging out never reports success to the caller. Receiving a plain text message crashes the handler. Sending a busy reply overwrites the saved call template, so later messages build on the wrong model. The assignments web page is also rebuilt when the calling view is shown a second time. Calls should end cleanly and these paths should behave correctly.

In the IM receive path, actions 4 (no answer) and 5 (hang-up) for the current call ID only call stopCall() and notify the listener manager. The room stays joined, so the local side keeps holding the audio session after the call is over. I call exitRoom() before stopCall() in both branches; onLogout already calls both, but stopCall() first. Preferably exitRoom() tolerates being called when the room was never entered, but that still needs a look.

The room listener overrides onUserVideoAvailable and forwards the result to mAudioListenerManager.onUserAudioAvailable. This is an audio-only call, so the video callback is probably never fired and listeners never hear about audio availability. I override onUserAudioAvailable instead and keep the log message in line with it. onLogout stops the call and exits the room but never completes its callback, so whoever is waiting on logout hangs. I add callback.onSuccess() after cleanup.

In sendModel, mLastCallModel is kept as the template for later messages. It is replaced for every action except cancel, reject and hang-up (2, 3, 5). A busy reply (6) is a one-off answer just like those, and it should not displace the invite or accept that is stored, so I add 6 to the exclusion and update the comment. onRecvNewMessage reads customElem.data without a check. A text message has no custom element, so customElem is null and the handler throws. I return from the run block early when customElem is null, because such messages carry no call.

Another file has a related issue. showCallingView runs again when the peer enters after an accept, and it rebuilds the AgentWeb page each time. That screen skips creation when mAgentWeb already exists. Tests should pin down several things. A hang-up or timeout message for the current call leaves the room. A mismatched call ID does nothing. Audio-available events reach the manager, and logout invokes onSuccess. A text message is ignored without a crash. After sending busy, mLastCallModel still equals the prior invite.